On the personal tab, two rows take the user to the wrong screens. The basic-info row (rlBase) opens the generic data page with a "基本信息" title, not the screen where users edit their personal details. The protected-app row (rlProtect) opens a web page built from the device model and brand, not a native settings guide. Both rows should open their proper dedicated native screens, and the personal-tab test should expect this new routing.

Right now PersonalFragment handles R.id.rlBase by putting a "title" of "基本信息" into the bundle and starting PersonDataActivity. It handles R.id.rlProtect by putting in a "受保护应用设置" title and a URL built from Build.MODEL and Build.BRAND, logging that URL with Log.e, and starting WebH5Activity. I want rlBase to start AlterPersonalActivity and rlProtect to start ApplySettingActivity, both with no extras. A plain goToActivity(Class) call fits here, because neither target needs a title or a URL from this fragment. This lets me drop the Build and Log imports and the PersonDataActivity import, and add the two new activity imports. rlFeedback and rlAbout still go to WebH5Activity, so that import stays. Whether the new activities set their own titles and read anything from their intent is worth a quick check, because nothing is passed to them now.

PersonalTabTest clicks each row in order and compares the name of the started activity with an expected array. In that array I replace PersonDataActivity with AlterPersonalActivity in the rlBase slot and WebH5Activity with ApplySettingActivity in the rlProtect slot, and I fix the imports to match. The other nine entries stay as they are, so the test still proves those rows are unchanged and now fixes the two new destinations.